The callthrough settings screen has several problems. When the activity starts, the wifi, GSM and offline call-mode spinners always reset to fixed defaults. Any mode the user picked earlier is not shown. In the access-number spinner, the checkmark only appears when the saved number is in the first or second row, so a saved number further down the list gets no mark. The background fetch of access numbers also writes into the adapter's lists from a worker thread and never releases its HTTP connection. The screen should reflect saved choices, mark the right number, and fetch cleanly.

At the moment the activity fetches the access-number XML on a background task. Inside the parse loop it appends straight into `countries` and `numbers`, then posts a runnable to the handler that sets a new `NumberAdapter` on `accessSpinner`. Those lists are what the adapter reads from on the UI thread, so the spinner's data changes off the main thread. I plan to collect the parsed values into local final lists instead and do the `addAll` calls inside the posted runnable. That way the shared lists only change on the UI thread, right before the adapter is created. The HTTP request is wrapped in try/catch, but the client's connection manager is never shut down. A `finally` that calls `client.getConnectionManager().shutdown()` closes it on both the success and the error path. I need to check that `client` is in scope there and that the response entity is not read after the shutdown. The parsing happens in a separate method that reads `res.getEntity().getContent()`, so that still needs a look.

The checkmark logic in the number adapter's view method hard-codes positions 0 and 1. Both branches do the same comparison of `getSavedAccess()` against `numbers.get(position)`, so the position check only limits which rows can ever show the mark. I will drop it and compare for every position. I also want to confirm the check view starts out hidden in the layout, because recycled views could keep a visible mark. The current code only ever sets it to VISIBLE, and that is unchanged.

For the three mode spinners, `wifiSpinner.setSelection(0)`, `gsmSpinner.setSelection(0)` and `offlineSpinner.setSelection(1)` ignore anything stored. I will read the "CALLTHROUGH" shared preferences with the keys "WIFI", "GSM" and "Offline", and keep the current constants as defaults so a fresh install behaves the same. I assume the selection listeners already write those keys with matching casing. That needs checking, since a mismatch like "Offline" versus "OFFLINE" would quietly break the restore. A stored index outside the adapter's range would also be a problem.

For tests, I would pin down a few things. Each spinner should come back on the saved mode after the activity is recreated, and the defaults should hold when nothing is stored. A saved access number in row three or later should show the checkmark. The number lists should be populated only once the posted runnable runs, and the spinner selection should then match the saved number.